When a foundation colour is tapped in the foundation panel, the slider always jumps to a fixed intensity of 20. It ignores the intensity the palette itself defines. The foundation should go on at the palette's own default intensity, and the slider should show that value. Otherwise every foundation starts at the wrong strength.

In FaceFoundationPanel's selectItem, applying a palette sets the palette on skuUnit, then sets the seek bar from PATTERN_INDICES.getColorIntensity(). That constant is built with setColorIntensity(20), so every palette gets 20 no matter what its data says. The comment beside it claims it reads the palette's default, which is misleading. The fix is to take the intensity from the tapped item's palette data, adapter.getItem(position).getPalette().getData().getColorIntensity(). PATTERN_INDICES may still be used elsewhere in the panel, so I keep it and only reword its comment so it no longer claims to supply the palette default. I assume the session's stored intensity follows the slider through refreshLayout, but the test should confirm that.

The test downloads a skin-toner SKU whose palette carries intensity 60. It opens the panel, taps the colour, and asserts that the slider reads 60. It then asserts that the SkinTonerData in DataEditCenter holds palette FC1 with intensity 60. Using 60 rather than 20 makes sure the old constant can't pass by accident.